The prompt placeholder resolver still calls helpers through short, unclear names such as sg.e_2, kg.n_2 and vf.n_2. That makes it hard to read and to keep in step with the rest of the codebase. It should use the real Kotlin standard library types and calls, and behave exactly as it does now.

The resolver's invoke takes a regex match and casts it to sg.e_2. It null-checks it through kg.n_2.e and reads capture group 1 through match.a().get(1). It then switches on that key to return values from vars. For an unknown key it logs a warning and returns an empty string. The catch around Log.w wraps the throwable with vf.n_2.a. These names are unclear, and the neighbouring code is moving to the standard Kotlin API. That code now uses kotlin.Unit, kotlin.ResultKt.createFailure and Intrinsics.checkNotNullParameter, so this file should match.

I'm keeping the logic the same and only swapping names. The cast becomes kotlin.text.MatchResult, the null check becomes Intrinsics.checkNotNullParameter, and the group read becomes getGroupValues().get(1). vf.n_2.a becomes kotlin.ResultKt.createFailure. The switch cases, the log text and the empty-string fallback stay as they are. A test should feed known and unknown placeholders through the regex replace. Known keys should resolve to the vars values, and an unknown key should come back as an empty string.